The mapping from HorizontalProductData to HorizontalProductSnippetData no longer lines up with the snippet data class's constructor. Values can end up in the wrong fields, or the build fails. Each field, including elevation, padding, container background, group id and variants, should reach its matching snippet property so horizontal product cards render correctly.

Right now the conversion builds HorizontalProductSnippetData with fourteen positional arguments, from imageData through containerBgColor, and bgColor sits sixth. The snippet's constructor has probably been reordered or retyped along with the other data-class changes. Its elevation now looks like an Int?, while the value read from horizontalProductData is probably not an Int. So the positional call either fails to compile or quietly shifts values into the wrong slots. I could reorder the positional list to match, but that stays fragile the next time the signature moves. Named arguments tie each value to its parameter and make any mismatch a compile error.

Elevation goes through ?.toInt(), so null stays null and any fraction is truncated. bgColor no longer has an obvious named slot. I need to check whether the constructor still takes it, or whether it should be set some other way. The apply block that copies identificationData after construction stays as it is. A test should give every field a distinct value, check each snippet property, and confirm the elevation conversion.